The travel bottom sheets for flights, hotels and trains don't share one contract. Each overrides differently named edit and delete hooks, and the hotel sheet has them reversed. Every travel type should present edit as the primary action and delete as the secondary one, so the shared sheet behaves the same everywhere.

Right now this fragment overrides getEditAction and getDeleteAction as functions. The delete path calls deleteActionFor(args.flight), and the train sheet uses its own getPrimaryAction/getSecondaryAction and getTravelAction. The hotel sheet defines primaryAction as delete and secondaryAction as edit, which is the opposite of the others. I'm aligning every sheet on two overridable properties: primaryAction is edit and secondaryAction is delete. The delete lambda goes through one shared helper, createDeleteAction, instead of per-fragment names. The base class and any callers of the old names still need a look.

I'm keeping these as getter-backed properties that build a new lambda on each access. A stored val would be created too early, and the getter means args is read only when the lambda runs. The delete event has to stay tracked even when createDeleteAction returns null and nothing is invoked.

A test should check three things. First, primaryAction tracks the edit with the serial number and firmware version from the args, then navigates with the flight and those same values. Second, secondaryAction tracks the delete and calls the helper. Third, the delete is still tracked when the helper returns null.